Several contract-related job tests each carry their own copy of the same plumbing. They find the iron-plate contract panel on the contracts screen by iterating its contract panels, and several also run the whole send, finish-now, collect and skip sequence inline. Some also repeat the setup that puts a returning user into the intro camp. The copies have started to drift: one loop keeps the last match, another keeps the first, and they differ in small ways. I want this logic to live in one place that all the tests share, so that a change to the contracts UI means one fix rather than several.

ContractJobTest has two private static panel helpers. The three-argument one walks screen.getContractPanels() and returns the first panel whose ContractModel is non-null and whose component ID equals the given contract, or, when mine is false, differs from it. If nothing matches it returns null. The two-argument overload just passes true. QuestJobTest calls a panel(...) of its own. BoosterJobTest and LevelUpJobTest each inline a loop that keeps the last matching panel, then run send, finish-now, collect, wait for "You got", and tap SKIP until some condition holds.

The test class Touches already holds shared tap helpers, so I am moving the lookup there as Touches.panel(screen, contract, mine). I am keeping the boolean explicit and dropping the overload, so every call site says which side it wants. The duplicated delivery sequence becomes a Touches helper that takes the stopping condition. The repeated intro-camp setup becomes a helper that takes the allow-leave flag and a consumer for extra resources. In ContractJobTest this leaves IntMap, ComponentID and ContractModel unused, and their imports go.

Two edge cases matter. The shared lookup returns the first match rather than the last. That only matters if more than one panel holds CONTRACTIRONPLATE, which is probably never the case, but it is worth checking. A null result still shows up at the first dereference, as it does today. The tests themselves are the check: ContractJobTest, QuestJobTest, BoosterJobTest and LevelUpJobTest should all still pass with identical assertions. That means experience reaching 50, EVERSTONE reaching 35 and the repair quest becoming active after the delivery. It also means the "other" panel still resolving to a non-iron-plate contract.